The shortlist API methods declare nullable return types, such as a nullable UserShortListIds and a nullable Single from syncShortList. That forces callers into null checks and safe calls that can never matter. The API should say that each call returns a non-null Single of a non-null body.

In ShortListApi, getShortListIds and getShortListPaged return a Single whose value type is nullable. syncShortList is worse: both the Single and its UserShortListIds are nullable. An RxJava Single cannot emit null, so the nullable element type is never true. The retrofit call always hands back a Single object, so the outer nullable is never true either. These marks look like leftovers from a mechanical type conversion. I am removing them and not just adding `!!` or `?.` at call sites, because the interface is where the promise belongs. The same cleanup is going into ResearchApi, SavedSearchApi and UserApi, so the API layer becomes consistent.

Addition and removal return Completable and stay as they are. Callers of these three methods probably still have `?.`, `!!` or null filters that become redundant or draw warnings. Those need a look, and a repository may be declaring nullable types to match. A test should check that a successful sync emits a non-null UserShortListIds. A body-less or failed response should arrive as onError, not as a null value.